The app can only reach saved games on this device through the backup flow. A screen has no way to list the saves of given types, for one game or for all games, without blocking the UI. It also cannot read a downloaded or user-chosen .gsv file's details. Screens need a controller that does this work off the main thread, reports back on the main thread, and switches their DataView between loading, content and empty states. A broken .gsv file should come back as the usual zip error message. Tests should pin all of this down.

The pieces I need already exist, but nothing ties them together for a UI. SaveFileDaoImp can query stored backups by an array of types and a package name. SaveFileAIDLMiddleware can probably read a .gsv file into a SaveFile given its DirType. BackupError.errorDict holds the user-facing messages. DataView, which I'll use for the test setup, lets a screen register an empty child and a data child by id. A caller that wants a list today has to call the DAO directly, which is probably on the main thread, and then juggle the view states itself.

I'll add a local-save controller that implements LocalSaveFileController and reports through AsyncListener2<SaveFile>, since that listener already carries a whole list in onSuccess and an AsyncBeanInfo in onFailure. For excute, it calls onStart, shows the DataView's loading view if there is one, and runs queryBackup(type, packageName) on a plain worker thread. For readGsv, it calls onStart and reads the file on a worker thread, wrapping the single SaveFile in a list. Both paths post their result through a Handler on the main looper. That way listener callbacks and view switches always run on the UI thread, whichever thread did the work. I'm keeping it a small Thread-plus-Handler rather than building on SaveFileControllerImp, because that class is shaped around the pack/encode flow and this is just a read.

The edge cases are few. An empty result counts as success, but the DataView should show its empty view rather than content. Any failure also shows the empty view before onFailure. A null packageName means "any game", and the setter's comment says so. The DataView itself is optional, so every touch of it is guarded by a null check. A database exception reports a fixed database-error message. Any exception while reading a .gsv reports errorDict.get(zipError), so callers see the same text as other zip problems.

In the test class I'll add a ListRecorder implementing AsyncListener2. Its await polls at most 500 times, sleeping 10 ms each time and idling the main Looper through Robolectric's shadow. Idling matters, because otherwise the posted callback would never run. The recorder stops polling as soon as either a list or a failure message arrives.

The readGsv test first packs a real save so a valid .gsv exists at sf.getLocalPath(). It reads that file back with DirType.DOWNLOAD and checks the local path, md5, title and a type of -2. It then reads an empty file created with tmp.newFile and expects the zip error message. The listing test stores three saves: two for com.game with types -3 and -2, and one for com.other with -3. It then asks for three things. Type -3 for com.game should return only the first save. Types -2 and -3 with no package should return all three. Type -5 should return nothing.

Database order is not promised, so the helper sorts the md5s before comparing them as a string. The DataView checks confirm that the content child is visible after a non-empty result. After the empty query, the empty child must be visible and the content child GONE. That pins down the view switching as well as the data.